When the reporting SDK is destroyed and then started again, a custom event sent before the Facebook logger has been set up crashes the app with a null pointer, and the Firebase event that should come with it is lost. Each restart also leaves the old activity lifecycle listener registered on the Application, so listeners pile up. Custom events should keep reaching Firebase even before the Facebook logger exists, and a destroy should leave nothing registered behind.

In logAllCustomEvent, any adjust value other than "2" logs to Firebase behind a null check on mFirebaseAnalytics. It then builds a Bundle and calls mAppEventsLogger.logEvent without any check. destroy() sets mAppEventsLogger to null, and the logger only comes back once setAppEventsLogger runs. So a re-init followed at once by a custom event throws, and the Firebase log, which would otherwise have gone out, probably goes with it. I'll guard the Facebook call with a null check the way the Firebase call is guarded, and leave the map-building and the code after it as it is. Event loss here is acceptable. Waiting until the logger exists isn't asked for, and the doc comment needs to say that Facebook gets the event only once setAppEventsLogger has run.

The second issue is in the init path. It registers a fresh AdjustLifecycleCallbacks on the application but keeps no reference to it, so destroy() has no way to unregister it, and each re-init stacks up another one. I'll hold the instance in a field. destroy() will unregister it when application is non-null, before mInstance is cleared. If destroy runs before init ever registered anything, the field is null. Whether unregisterActivityLifecycleCallbacks accepts null quietly still needs a look, though it probably does. The test should run destroy, then initAdjust, then send a custom event with "1" before any logger is set, and check that Firebase still logs it with no crash.